EarWidgetsConfigActivity no longer compiles against the current shared UI base code. It still calls the old binding-registration method, passes the device item inflater as a bare object, and sets the title bar's old subtitle property. It needs to build again, with the same bindings, list and "Example Hub" subtitle, so the widgets configuration screen keeps working.

Right now configureContent registers the activity as binding variable 4 and the EarWidgetsViewModel as variable 7 through withBinding. The recycler's InflatingAdapter gets DeviceItemInflater referenced as an object. configureActionBar assigns config.subTitle. The shared ViewConfig, inflater and TitleBarConfig APIs have moved on. Other screens, such as ControlOperationActivity and the user-center fragments, already call config.addBinding. The inflater is now reached through an instance accessor, and the title bar property is spelled subtitle. These are the causes of the breakage.

I'm only renaming the calls, not reworking the screen. The variable ids 4 and 7 stay as they are, and so do the layout, the DeviceItemBinder and the subtitle text. I considered adding compatibility aliases in the base classes, but other callers already use the new names, so updating this file is simpler. I should still check that DeviceItemInflater.instance has the type InflatingAdapter expects. A test only needs to confirm the activity compiles, inflates with both bindings, populates the list from widgetItems, and shows the "Example Hub" subtitle.